The order-page delegates are inconsistent. TrackManagerDelegate and the grab delegates still take the old bridge ContentItemManager, while ContentItemManagerDelegate and DisplayManagerDelegate already use the provider-based DelegateProvider. The constructors should all accept the same provider type, so the container can pass itself uniformly.

ContentItemManagerDelegate implements DelegateProvider and passes `this` into each delegate it builds. TrackManagerDelegate's constructor is still typed against the bridge ContentItemManager, and so are the constructors of GrabOrderActionDelegate and GrabOrderRequestDelegate. DisplayManagerDelegate already takes DelegateProvider, and its container lookups go through containerDelegate with contentItemView and contentOverlayViews?.overlayContainer. Moving everything onto DelegateProvider keeps one contract instead of keeping a bridge alive. I could instead adapt the provider to the old interface, but that only keeps a second abstraction around.

In this file only the import and the constructor parameter type change. The grab delegates need more: their getter calls become property reads such as grabDelegate and orderDelegate. Construction order still matters. Delegates that read the provider in their constructors see null for any delegate assigned after them. A test should build the container with a null and a non-null contentViews and confirm that construction succeeds and no delegate dereferences a missing container.